Our Robolectric activity tests each repeat their own host setup: rebinding AdConfig's static prefs, initialising the image loader, mounting external storage. The copies have drifted and none matches what a fresh app process on a device has. All these tests should start from the same fresh-process state, so results don't depend on test order or on which pieces a test happened to copy.

Right now UpdateCheckTest's setUp clears AdConfig's static prefs field by reflection, calls AdConfig.init with the app, and mounts external storage through ShadowEnvironment before starting StubHosts. SplashActivityTest does only the AdConfig rebinding. CategoryFragmentTest inits the image loader and calls AdConfig.init without clearing prefs first, then sets the ad flags by hand. Robolectric keeps static fields between tests, so whatever each test leaves out depends on what ran before it.

I'll move the fresh-process setup into one static helper that returns the application. It clears prefs, calls AdConfig.init, inits ImageLoader the way SplashActivity does, and mounts storage, and each setUp calls it. UpdateCheckTest then no longer needs its Field and ShadowEnvironment imports. CategoryFragmentTest sets hasAd and useTTAD true and Sogou and Melon false by hand. Those calls probably match the defaults a fresh AdConfig gives, but that needs checking before I drop them. Each test should still pass when run alone or in any order.